The project's toast utility no longer offers `showToast`; its method is now `show`. Several parts of the app still call the old name, including the two "最多可选…个工种" limit warnings in `TwoLinkageListView`, so they no longer compile. These callers need to be brought in line with the current utility API.

`TwoLinkageListView` warns the user in two places when the selection limit is hit. One is inside `toggleLimited`, when `selectedSubList.size() >= maxSelectCount` and the tapped item isn't already selected. The other is in `selectById`, when the list is already at or past `maxSelectCount`. Both go through `ToastUtils.showToast`. The utility layer now names that method `show`. Other helpers are also being realigned: `isLocationEnabled`, `convertForBaidu` and `ListUtils.toInt` elsewhere. So this looks like a rename of the shared utilities, not a change in behaviour.

I'll switch both call sites to `ToastUtils.show` and keep the message text and the conditions exactly as they are. I could add a `showToast` alias back into the utility instead. That would leave two names for one thing, so I'll update every caller across the project, including the other list views, the dialogs and the upload callbacks. A compile check covers most of it. A quick test that selecting past `maxSelectCount` still shows the same message, and doesn't add the item, pins down that nothing else moved.